Image URLs are built through many differently named ImageLoader helpers (buildUrl, getAvatarUrl, resolveUrl, getImagePath and others). That makes call sites inconsistent and hard to follow. Every call site should go through one clearly named entry point. InstagramUsersAdapter should also refresh a changed row in a readable way.

In InstagramUsersAdapter, the avatar load goes through ImageLoader.buildUrl. Elsewhere the same job is done by buildUrl, getAvatarUrl, resolveUrl, getImagePath, load, getFullUrl, buildImageUrl, toUrl and an imageLoader extension. I am settling on a single getImageUrl and moving every caller to it, including this adapter, GalleryAdapter, UserCardAdapter, the DTO mappers, the story code and the defects adapter. Callers keep their null handling, as with avatar?.let here, so nothing new goes through the loader.

markSubscribed and the method after it find the user, take indexOf, and call h(position) when the position isn't -1. The name h is unclear. The refresh a RecyclerView adapter needs there is notifyItemChanged, so I call that directly and update the KDoc to say nothing is redrawn when there is no match. A test should check that a matching id refreshes only that position and that an unknown id refreshes nothing. I still need to look at whether anything else uses h.